DependencyFactory2 and the other lazy lookup helpers are typed against opaque types such as uk.a_2, cl.a_2 and uk.b_2. They also call accessor methods with unclear names like a(), e() and d(). Nobody can tell what they resolve from or how. They should be expressed in terms of the Koin component, qualifier, parameter and scope API, so the code reads clearly and type-checks against the real library.

DependencyFactory2 holds three things: an injection context typed uk.a_2, an optional qualifier typed cl.a_2, and an optional parameters lambda. On invoke it checks whether the context is a uk.b_2. If so it takes the scope from a(). Otherwise it goes through getKoin().e().d(). Either way it calls e() on the result with DynamicPriceApi::class, the qualifier and the parameters. Going by the comment and the shape, this is Koin's choice between a KoinScopeComponent's scope and the root scope, followed by Scope.get.

I'll type the constructor as KoinComponent, Qualifier? and ParametersDefinition?. The lookup keeps the same branch but uses KoinScopeComponent.scope or getKoin().scopeRegistry.rootScope, then calls get(). The behaviour stays the same: nothing is cached, and the qualifier and parameters are passed through unchanged. The same rewrite has to go into the sibling helpers, such as DependencyFactory4, the ResourcesLookup family and EventStreamProvider, so they stay consistent. A test should check that a scoped component resolves from its own scope, that a plain component resolves from the root scope, and that the qualifier and parameters reach get() as given.